In the video manager, deleting two videos back to back crashes the app. This happens when the user deletes one video, swipes to the other and deletes that one too before the server has answered the first request. Once both answers arrive the video list is empty and the pager fails. The user should instead see an empty manager. If the showcase video was among those deleted, the local profile must stop pointing at it, and the local profile should stay in line with the server.

After a delete succeeds, VideoManLoopViewPager removes the item from imgData. It computes curShow from the old imgLength and then calls setImgData with the shortened list. The existing comment says setImgData throws IllegalArgumentException when the list is empty. The later code that replaces the showcase video reads imgData.get(0) and relies on that call having made sure at least one item is left. When two deletions are answered together, the second removal empties the list and setImgData throws. I also can't fall through to the get(0) branch, because there is nothing left to promote.

So I'll check for an empty list before setImgData is called. In that case, if delUrl matches UserInfo.getMyUserInfo().video_url, I clear video_url and head_url and call updateMyRong so the cached profile no longer points at a deleted video. Then I stop() the pager and return. That seems better than making setImgData accept an empty list, which probably has other callers that rely on the precondition. The comment at the get(0) branch needs updating to credit the new check. The test should log in with two uploaded videos, delete one, swipe, and delete the other before running the looper. It should then check that the server has no videos for that user, that the inner ViewPager has no children, and that the local video_url equals the server's value.